The LCS moneybox test only checks the first message line from the moneybox message file, the one that reports how much went into the customer's moneybox. That file can also hold a follow-up line that reports the change handed back to the customer, with its own amount placeholder. Nothing checks that this second line is printed or that its amount is right, so a regression there would go unnoticed. The test should configure both lines and confirm that the journal shows the moneybox amount and then the change amount, which is zero in this scenario.

Today the test appends one line to P_REGKBM.DAT, `KBMA0:%s TL KUMBARAMA AKTARILDI`. After the cashier confirms the moneybox option, the test waits for "2,75 TL KUMBARAMA AKTARILDI" in the journal and then for "KASA PARA GiRDi". The %s placeholder gets the moneybox amount, and the MKBA1 request carries `~A~1000~K~275~`. A second message index with a different placeholder, %p, for the change given back never appears in the setup, so the code path that expands it and prints it is never exercised here.

I'll extend this test rather than write a separate one, because the scenario already gets the POS into exactly the state that matters: a moneybox transfer of 2,75 on a sale whose rounding leaves nothing else to hand back. I'll append `KBMA1:%p TL PARAUSTU VERILDI` to the same message file write, with the same CRLF ending, so both lines load together. In the expected text the amount is probably formatted the same way as %s, with a comma decimal, so the expectation is "0,00 TL PARAUSTU VERILDI". I still need to check that %p expands to the remaining change after the moneybox cut and not to the gross change. If it is the gross change, the expected value would be different.

The new check goes straight after the moneybox-line check in the same conjunction. It gets a short 5-second wait because the line should print right after the first one, and the existing "KASA PARA GiRDi", S_IDC001.DAT and MN05 balance checks stay as they are. What the test pins down is that the second configured line is printed and that its placeholder shows a zero amount in this scenario. If I wanted to pin the order of the two lines strictly I would need a check that compares positions in the journal, but a presence check is probably enough here.